The runnable task that asks the SDK to update a chosen set of cameras does not build cleanly. Its imports, field, local variables and constructor refer to the SDK's nested types (IpcInfomation, AllIpcUpdate, ErrorCode) with dollar-sign names that ordinary Java source cannot reliably resolve. Those references should use the standard nested-type form so the class compiles like the rest of the client. Its behaviour, including which callback fires and with what, must stay exactly as it is.

Right now runTask calls sdk.allIpcUpdate with the stored val$canUpdateIpcList array. If the result is not null, it reads its res. ERR_OK sends the whole update object to CallBackSuccess, and any other code goes to CallBackFail. The logic is fine. The trouble is the spelling of the types: SDKCommonDef$IpcInfomation, SDKCommonDef$AllIpcUpdate and SDKCommonDef$ErrorCode are written as if they were top-level classes in com.norvivik. A nested type has to be named through its enclosing class in source, so these names probably fail to resolve.

I'll import SDKCommonDef itself and write every reference as SDKCommonDef.X: the field, the local variables, the ERR_OK comparison and the constructor parameter. I'm also keeping the nested-type imports in dotted form. With the fully qualified uses they are redundant, but harmless, and they match how the sibling tasks for scenes and linkage alarms are being fixed. Dropping the qualifier and relying on the nested imports alone would also compile. I'd rather keep SDKCommonDef. visible so it's clear which SDK the types belong to. The class name UserClient$63 is unusual but a legal identifier, so I'm leaving it alone. UserClient is moving from anonymous runTask classes to named ones like this, so its call sites will need a look to be sure they pass the constructor arguments in the same order.

Nothing about control flow changes. The array is still stored as passed, not copied, and the null check on the result stays. A test should confirm the class compiles. It should also check that an ERR_OK result passes the AllIpcUpdate object itself to CallBackSuccess, and that a non-OK res goes to CallBackFail unchanged.